The beginner-guide switch in the crowdfunding settings screen does not revert correctly when a change fails. If the server rejects the toggle or the network fails, the switch lands on the opposite of the value the screen was opened with, not on the last value the server accepted. After a few toggles, the switch can show a state that does not match what is saved. A failed change should put the switch back to the last confirmed state.

Right now `postHelp` sends the requested state. On a non-zero `resultCode`, and in the error listener, it calls `sbGuide.setChecked(!("1".equals(newsUserGuide)))`. `newsUserGuide` is never updated after a successful request, so it still holds the value from the launch intent. The failure branch therefore sets the switch to the inverse of the launch value. With no success before a failure, or after two successes followed by a failure, that inverse is the state the user just tried to set, not the one the server holds.

I'll make `newsUserGuide` track the last accepted state. On `resultCode == 0` I assign it the requested `state`, so `state` has to become final for the anonymous listener to capture it. Both failure paths then set the switch to `"1".equals(newsUserGuide)`, with no inversion, and the comments should describe that. One thing still needs a look: whether calling `setChecked` on failure re-fires the switch's change listener and sends another request. Tests should cover the sequence success, then server rejection, then network error, and check that the switch always ends on the last accepted value.